The baby-profile steps in the measure test find dialog views their own way. The name and sex dialogs are fetched with no wait, and only the birthday picker is wrapped in a wait. Other tests already use a shared dialog lookup. This test should find each dialog view the same way, waiting for the right dialog, so it stops racing dialogs that are still opening or already dismissed.

Right now the profile steps call Phone.dialog() and then findViewById on the result. For the name and sex dialogs there is no waiting, so the test relies on the dialog already being the latest one and showing at the moment of the call. Only the birthday step is wrapped in waitFor. Meanwhile CreateFamilyTest, SettingsTest and MainActivityTest use inDialog, or are moving to it, for the same job. CreateFamilyTest's hand-written loop is the pattern I expect inDialog to cover: wait for a showing latest dialog that contains the requested id. So I'll use Device.inDialog for the text field, the sure button, the boy option and the picker's sure button, and drop the Dialog import.

The order matters. After the name dialog's sure is tapped, that dialog is dismissed, and the next lookup must land on the sex sheet, not the stale dialog. That only works if the lookup checks isShowing and that the id is present, which I should confirm in Device. Since inDialog is becoming generic, the EditText cast can stay or go. Whether Phone.dialog() is still used anywhere else needs a look before removing it. The test itself should still show the profile activity finishing after all three dialogs are filled in.